Several local variables in the line manager have names that mislead whoever reads them. The measured ping latency is called `priceTime`, the stored last-request timestamp is called `last_request_line`, and the copy of candidate lines that gets filtered is called `_temp1`. These names hide what the values mean and make the speed-test and auto-pick code harder to review. I want them renamed to say what they hold, with no change in behaviour: same ping fallback, same delay handling, same filtering results, same preference key.

Right now `hasRequestedLines` reads the long stored under the preference key "lasttime_request_line" into a local named `last_request_line`. It returns true when that value is greater than zero. The name sounds like a line or a count, but the value is the time of a request. I want to call it `lastRequestTime`. The key string itself has to stay exactly as it is, because stored preferences depend on it. Only the Java local changes.

The two ping runnables share one pattern. They call `TestSDK.ICMPPing(line.getHost())`. If that returns -1, they fall back to `TestSDK.tcpPing` against port 61002 with a 5000 timeout, and the result goes into a variable called `priceTime`. Nothing about money is involved, so the name is probably a typo or a leftover. It is a round-trip latency, so `pingTime` fits.

In the first runnable the value is logged as the delay. Then, if it is not -1, the line's configured delay is slept before the line claims the race. In the second runnable, -1 becomes "超时P". Otherwise the shown value is the ping plus `line.getDelay()`, so a 40 ping with delay 100 reads as "140P". The local there is already called `delay`, which is a little confusing next to `line.getDelay()`. I am leaving it alone to keep this change narrow.

In both auto-selection blocks, the step commented 3.1 copies `pickedLines` into `_temp1` and uses an iterator to remove lines that do not support testing. If anything survives, it replaces `pickedLines` with the survivors. If nothing survives, the unfiltered list stays as it is. The copy holds the lines eligible for automatic testing, so I am naming it `autoLines`. The two blocks are near duplicates, and the obvious deeper fix would be to pull the filtering into a shared helper. I am not doing that here. A pure rename can be checked by eye, while merging the blocks could quietly change the 3.2 logged-in filter or how iteration works. That refactor deserves its own change.

All of these names are locals, scoped to a method or an anonymous `run`, so nothing outside the file can reference them. I still need to confirm that no other local or field in the same scope is already called `pingTime`, `autoLines` or `lastRequestTime`, since a clash would shadow it or fail to compile. I also need to make sure every occurrence is renamed, and these are the places to check:
- the logging call in the first runnable
- the `!= -1` check in the first runnable
- the `== -1L` check in the second runnable
- the sum in the second runnable
- the `size()` check and `addAll` in both filter blocks

The existing Chinese step comments and the explanatory comments stay as they are.

Behaviour should not change, so tests only need to pin down the existing contract:
- `hasRequestedLines` returns false for a stored value of 0 and true for a positive value under the same key.
- A line whose ping is -1 from both ICMP and TCP is shown as "超时P".
- A line with a measured ping of 40 and a delay of 100 is shown as "140P".
- When every picked line fails the test-support filter, `pickedLines` keeps its original contents.
- When some lines pass the filter, `pickedLines` ends up holding only those lines.